The visit list row is moving to render directly from the visit information model that this mapper builds. The mapper, however, still leans on the older friendly date-time formatter and its time window. It formats scheduled start and end times in that formatter's style, derives Overdue and Upcoming from the window's own rules, and builds the title through a domain title extension. The row should show the task's display text as its title, show start and end as short clock times, and mark a visit Overdue or Upcoming by comparing its scheduled times against now.

Right now the mapper takes a FriendlyDateTimeFormatter. It uses it for two jobs. It calls format on the scheduled start and end times. It also asks friendlyDateTime.window whether the end is overdue and whether the start is upcoming. The Upcoming check is odd: Upcoming is assigned when the window says the start is *not* upcoming. The title comes from the taskTitle() extension. The list composable is being rewired to read this model's fields directly, through names like title, scheduledStartTime, scheduledEndTime, careworkerName and isCareworkerMe. So these strings are what users will actually see, and the window's rules decide the badge.

I'll switch the constructor dependency to the shared DateFormatter from the UI utils and call formatShortTime for both times. Probably formatShortTime copes with a null time the way format did, since the times can be null here; I need to confirm that. For status I'm dropping the window entirely and using Joda's own checks. Overdue means scheduledEndTime.isBeforeNow. Upcoming means scheduledStartTime.isAfterNow. The alternative is keeping the friendly formatter just for its window. That would leave two formatters injected and keep the inverted Upcoming condition, which is hard to reason about. Comparing against now is explicit and matches the comment above the branches.

The order of checks stays the same. STARTED maps to InProgress before anything else. Overdue is tested only when an end time exists, then Upcoming only when a start time exists, and otherwise the status is None. A visit with no times falls through to None. A visit whose end has already passed is Overdue even when its start is also in the past. A start exactly at the current instant is neither Upcoming nor Overdue unless the end has passed. The title becomes task.taskDisplay.orEmpty(), so a missing display text gives an empty title. I don't fall back to whatever taskTitle() used to compute. That makes the taskTitle import unused.

The DI module that builds this mapper needs to supply a DateFormatter instead of the friendly formatter, and that still needs a look. Tests should cover four cases with a controlled clock. An end time in the past yields Overdue. A future start yields Upcoming. STARTED always yields InProgress. Null times yield None. Tests should also check the title for a null taskDisplay, and that the start and end strings match formatShortTime's output.